Patch-side event logging passes bare numeric event codes (102, 110, 123, 3110, 3111) into the event log utilities. A reader cannot tell what each number means, and the same code is repeated across many handlers. These calls should name their event types, so the intent is clear and the values stay consistent wherever an event is logged.

In PatchConfigHandler, the failure paths call dcEventLogutil.addEventToCollection with the literal 102 in three places. The same literal appears in TestGroupHandler, and other patch classes pass 110, 123, 3110 and 3111 to addEvent or addEventToResource. Nothing at these call sites ties a number to its meaning. Judging from the surrounding i18n keys and comments, 102 is the failure to deploy a configuration to a collection. I reference named constants from com.adventnet.sym.server.util.EventConstant and add that import to each file. I do not define local constants per class, because that would copy the mapping into every handler.

The numeric values must not change. Stored events and any filtering keyed on these codes probably depend on them. So I need to confirm that the constant I use for 102 (CONFIG_DEPLOY_FAILURE) actually equals 102. The same check applies to RESOURCE_SCAN_FAILURE against 110, PATCH_STATUS_UPDATE_INFO against 123, and REDHAT_NOMINATION_SAVED and SUSE_KEY_SAVED against 3110 and 3111. If any is missing or differs, it needs attention in EventConstant. A test should assert these constant values and check that a deploy failure still records event code 102.